Filter and callback parameters across the codebase are typed with a custom single-argument function interface, onCameraSurfacesReleased, instead of Kotlin's standard one. The lookup interface logLutShared's findMatches, and the classes that implement or pass these filters, should accept ordinary Kotlin function values, so lambdas and Kotlin callers work without adapting.

Today findMatches on logLutShared takes its filter as onCameraSurfacesReleased<? super onZoomPullAClicked, Boolean>. The Javadoc says the filter maps each name to a Boolean, and that is exactly what a single-argument function does. The Kotlin classes that supply these callbacks, such as ConsentToggle, DownloaderSizeFilter and ListEmptyPredicate, already implement invoke. Having a separate interface only makes Java and Kotlin callers target a type that a plain lambda cannot satisfy. I am switching the parameter to kotlin.jvm.functions.Function1 with the same variance, and adding the import. I am not keeping the old type alongside it with an adapter, because that would leave two incompatible filter types living side by side.

This is an interface change, so every implementer has to change at the same time. That includes EmptyPermissionSet's value and the filterMatching and SuppressLint overrides that pass predicates around. Otherwise the overrides stop matching. In Kotlin files, stale imports of o.onCameraSurfacesReleased also have to go. Whether anything else still refers to onCameraSurfacesReleased still needs a look. A test should check that a lambda passed as the filter compiles and that the results do not change, for example that filterMatching still returns only the direct children of the given path.